The login screen's dialog setup code, for the email prompt and the "Registration" confirmation, casts every result of findViewById to the widget type, for example (Button) or (TextView), even though the call already returns the type the variable needs. The casts add noise, draw redundant-cast warnings from the IDE and lint, and do not match the cleanup being done in other activities such as the region picker. The wanted outcome is the same lookups without the explicit casts, with no change to how the dialogs look or behave.

In LoginActivity, the email dialog looks up btn_submit and edt_email on displayEmail, and the registration confirmation looks up btn_yes, txt_heading, txt_content, img_dialog and btn_no on dialog_confirm. Each of these lookups carries an explicit cast. That cast was needed back when findViewById returned a plain View. It probably returns a generic type bound to View now, inferred from the assignment target, which would make these casts redundant. They are noise in an already busy setup method, and static analysis flags them.

The fix is to drop the cast and let the assignment target drive inference. I keep every declared type as it is, Button, EditText, TextView and ImageView, and I keep every resource id as it is. Because inference follows the declared type, the runtime result is the same as before: a layout whose view type does not match still fails with a ClassCastException at the assignment. I am not moving to view binding or Kotlin synthetics. That would be a larger refactor touching the layouts, while the goal here is only to remove warnings. The other calls stay as they are, including applyStyling, setTypeface, the text setters and the hard-coded "Registration" heading.

The same cleanup is happening in SelectRegionActivity. There, the cast on the inflated row_lly stays, because inflate returns a plain View. Any similar inflate call in LoginActivity should also keep its cast. No new tests are needed, since behaviour does not change. A build with no new compile errors is the real check. A quick manual run that opens both dialogs and taps submit, yes and no would confirm that the views still resolve and are styled.